Tap-debounce state leaks between tests. ButtonUtil remembers the time of the last tap for the whole process, so a tap in one test can swallow the first tap of the next. Every test should start as if in a fresh process, with no tap recorded. Today only the change-phone-verify test clears it for itself; the reset belongs in the shared per-test setup.

ChangePhoneVerifyActivityTest has its own @Before, noTapYet. It reaches ButtonUtil's static lastClickTime by reflection and sets it to 0, because earlier test classes leave a recent tap time behind. That guard protects only this one class. Any other test that taps a button guarded by ButtonUtil can still have its first tap rejected, depending on test order. AppTestBase's @Before already resets the other state the app keeps for the process, such as ARouter's context, ActivityUtil's tracking and MainViewModel's flags, so that each test sees a new process. The last tap time belongs with those.

I'll move the reflective reset into AppTestBase's @Before and mention ButtonUtil in its javadoc. Then I'll delete noTapYet, along with the imports it alone used: ButtonUtil, Field and Before. AppTestBase needs the ButtonUtil import. It probably needs Field too, which still needs a look. I'm keeping the reflection rather than adding a reset method to ButtonUtil, so production code stays untouched. The existing tests that tap first, like smsCodeOfTheBoundPhoneLeadsToTheNewNumber, should keep passing whatever order the classes run in.